Tracking statistics undercount: the first segment of every recording is missing, because the track's last point is only set from the second accepted point. Distance (and whatever builds on it) should start accumulating from the second accepted point, so short recordings are reported correctly.

In addPoint, a point is rejected if it is null, has no altitude, has no satellite fix, or has a PDOP above 40. Otherwise the first accepted point goes into firstPoint, and lastPoint is only assigned in the else branch. So after the first point lastPoint is still null, and the segment from the first to the second point is probably skipped by the accumulation code earlier in the method. The doc comment even says that distances start with the third point. The fix is to assign lastPoint unconditionally, so that firstPoint and lastPoint are the same point after one accepted point. I also update the comment to match.

I still need to check the accumulation code above that assignment. It has to handle the first call, where lastPoint is still null before the assignment. It must also use lastPoint as the previous point, so it does not measure the second point against itself. Any getter that reads lastPoint as "at least two points" needs a look too. A test should add two valid points and expect a non-zero distance equal to their separation. A single point should give zero distance, with lastPoint equal to firstPoint. Rejected points should leave both unchanged.